The video screen's fragment has fallen out of step with the rest of the app. It still depends on the old branding, tracking, translation, theme and consent-dialog entry points, and on a video screen callback name that the screen no longer uses, so it no longer fits alongside the other fragments that have already moved over. Bring it in line so the video page builds against the current shared APIs. Opening the video app, opening camera rules, the consent dialog and the leave-tracking on teardown should all keep working the way the other mini-app pages do.

Today VideoFragment imports `branding.Branding`, `tracking.TrackingUtil`, `translation.TranslationService`, `JupiterThemeOptional` and `dialogs.launchVideoConsentDialog`, and it tracks with `TrackingEvent`. When a video open is requested it calls `branding.openVideoApp`. In `onDestroyView` it calls `viewModel.sessionManager.clear()` before `super`. The other fragments I'm working next to, such as the temperature and humidity ones, already inject `TrackingCallback` and `RealTranslationService`, and the temperature settings and humidity ones wrap their content in `JupiterThemeWithDefaults`. This fragment is the one still on the old names, so it is the gap.

The cause is a rename and move of shared pieces, not a behaviour problem. Branding now lives under `app.branding`. The tracking interface is `TrackingCallback`. The video and camera events come from `CameraRuleEvent`. The DalsaTro consent dialog is launched through `dalsatro.launchDalsaTroDialog`. I'll switch the injected field types and imports to match and keep the field names `translationService` and `trackingUtil`, so the rest of the body doesn't move. `onTrackingUpdate` is already the call in use, so only the event type changes, to `CameraRuleEvent.VideoAppOpen` and `CameraRuleEvent.CameraRulesOpen`. I could add adapters that keep the old names alive, but other fragments have already moved, and a shim would just keep two vocabularies around. Direct migration is cleaner.

Two calls change meaning and need care. The branding method for opening the video app is now `login(activity, userName)`, so the `UiEvent.OpenVideo` branch calls that. It keeps the `activity?.let` guard, so tracking still fires when the fragment is detached and only the launch is skipped. In teardown, the view model now tracks the page open through `sessionManager.trackOpen`, and its own doc says the leave goes out through `trackEvent`. So `onDestroyView` should call `sessionManager.trackEvent()` where it used to call `clear()`, still before `super.onDestroyView()`. The existing comment about clearing reads a little off after that, and I may reword it. The consent dialog keeps passing `NavigateToDalsaTroArgs(DalsaTroFlow.VideoAppFlow, DalsaTro.Unknown)` and `viewModel::manageDalsaTroResult`. That result handler now sends `UiEvent.OpenVideo` with the username, which closes the loop.

Elsewhere, `VideoScreen` now takes `onVideoAppClick`, so the named argument must follow. I still need to check the composable signature to be sure nothing else there was renamed. The theme import alias `JupiterTheme` stays the same, so call sites in the file don't change, but `JupiterThemeWithDefaults` may take different parameters, which needs a look. `NavigateToCameraRulesArgs` and the terms listener are unchanged.

A test should pin down three things. An `OpenVideo` event records `CameraRuleEvent.VideoAppOpen` and calls `branding.login` with the event's username. An `OnCameraClick` event records `CameraRulesOpen` and navigates with the selected camera. Destroying the view calls `trackEvent` on the session manager exactly once. A compile-level check that `VideoScreen` receives the click handler under its new name is also worth keeping.